The model download service is full of bare numeric Android constants: intent flags, notification flags, the channel importance, the SharedPreferences mode, the stopForeground argument and the onStartCommand return value. Most carry a comment naming the real constant, which shows how easy they are to misread. Replace every one of them in the service with the named framework constant so the code says what it means. Behaviour must stay exactly the same: the same flags set and cleared, the same channel importance, the same preference files and keys, the same return value.

In ModelDownloadService every Android framework value is written as a literal. buildProgressNotification sets the intent flags to 536870912, with a comment saying it is FLAG_ACTIVITY_SINGLE_TOP. It ORs 2 into notification.flags while progress is below 100, and otherwise ANDs with -3, which a comment explains is ~2 so only the ongoing bit is cleared. onCreate builds the "model_download" channel with importance 2. The error path and saveDownloadState open SharedPreferences with mode 0, and the error path calls stopForeground(1). The comments are the only thing tying these numbers to their meaning, and they can drift away from the code.

The fix is mechanical: use Intent.FLAG_ACTIVITY_SINGLE_TOP, Notification.FLAG_ONGOING_EVENT, NotificationManager.IMPORTANCE_LOW, MODE_PRIVATE, STOP_FOREGROUND_REMOVE and START_NOT_STICKY. The class extends Service, so MODE_PRIVATE, STOP_FOREGROUND_REMOVE and START_NOT_STICKY resolve without qualification. NotificationManager is already used in onCreate through getSystemService, so no new import should be needed there. The clear operation should become &= ~Notification.FLAG_ONGOING_EVENT rather than a hand-computed negative. That form explains itself, and the comment about -3 collapses to a plain statement that only the ongoing bit is cleared. I keep those comments short and drop the ones that only named the constant, because the identifier now carries that.

I do not move to a helper or enum for these values, and I do not rewrite the method shape. The goal is readability with identical bytecode semantics, and each constant has the same value as the literal it replaces. The one thing to get right is the distinct constant families that share small numbers. stopForeground(1) must become STOP_FOREGROUND_REMOVE, not STOP_FOREGROUND_DETACH. Channel importance 2 must be IMPORTANCE_LOW, not a priority constant. Return 2 must be START_NOT_STICKY, not START_STICKY.

Edge cases: the flag toggling is unchanged, so a notification at exactly 100 still drops the ongoing bit and keeps every other flag. The preference file names "download_progress" and "dopaspeak_prefs" stay literal strings. Renaming them would orphan saved state. I leave the odd Companion.getClass() call and the fallback to an empty source_lang alone. They are outside this cleanup.

The same literals appear elsewhere and should be cleaned up alongside. TaskRunnable calls service.stopForeground(1) after every download outcome; it should use Service.STOP_FOREGROUND_REMOVE, which needs an import of android.app.Service in that Kotlin file. OnboardingUi opens "dopaspeak_prefs" with mode 0 and should use Context.MODE_PRIVATE. AutofillBinding passes 1 to setImportantForAutofill and should use View.IMPORTANT_FOR_AUTOFILL_YES with an android.view.View import. Other numeric constants across the project probably deserve a later sweep.

Since behaviour should not change, a test should pin down observable results rather than source form. A notification built with progress below 100 has FLAG_ONGOING_EVENT set. At 100 it does not, and any other flags present survive. The channel is created with IMPORTANCE_LOW. onStartCommand returns START_NOT_STICKY. After the error path, download_progress holds status "error" with the previously saved progress.